The ad loader's request helper is called `requestBuilder`, but its type is `AdRequestFactory`. The rewarded video platform's retry counter `reloadTime` actually counts failed loads, not a time. These misleading names make the loading and retry code harder to read. The names should say what the values are, with no change in behaviour.

In BaseAdLoader the protected field and constructor parameter holding an AdRequestFactory are named requestBuilder, and loadAd calls requestBuilder.buildWithAdString with the ad string from adConfig. The name suggests a builder object that does not exist here, so I rename both field and parameter to requestFactory to match the type. Because the field is protected, every subclass that touches it has to follow. InterstitialAdLoader and RewardedAdLoader both name their constructor parameter requestBuilder and pass it to super, so I rename those too. Any other subclass or caller that reads the field by name probably needs the same edit, and I'll search the project for remaining uses.

In AdmobRewardVideoAdPlatform, reloadTime is a count of failures. It is reset to 0 in loadAd, incremented in reload, used to pick the delay in the switch, and checked against 6. reloadCount says that. I leave the "reloadTime:" log text alone so existing log searches still match. No logic changes, so a build plus the existing load and retry tests should be enough. A test could still pin down that the constructors pass the factory through and that retries stop once the count passes 6.